The wrong-answer blink in ReviewGame36World is built as a chained sequence wrapped in stacked ChainedSequenceAction casts. It runs, but the nesting is hard to read and easy to break. The sequence should read as a plain fluent chain with unchanged behaviour.

On a wrong answer the code hides the slot's colour alpha, disables input and plays "wrong_answer_2". It then builds a ChainedSequenceAction that tweens the slot's property 2 to 1, 0, 1 and 0, each over 0.2 seconds, sets endRound as the task, and starts it in asActionRoot(). The first three appends and the setTask call are each wrapped in an explicit cast back to ChainedSequenceAction, which suggests append and setTask are typed to return the concrete sequence. The same cleanup is happening in the other review worlds, where Tween and Action.sequence() chains drop their casts. If so, the casts are redundant and only add parentheses.

I'll remove the casts and write one flat chain. I won't split it into a local variable, since a single fluent statement matches the neighbouring worlds. The tween order, targets, durations and task must stay identical. If append or setTask turn out to return a supertype here, this won't compile, so I still need to check their return types. A test should confirm that four blinks run and then endRound fires.